The PlayerStats fields that hold an opponent's level profile have misleading names (slotIndex, bet, pot, raise, call, score). They suggest betting state, but they really hold skill, aggression, hand-limit range, stack cap and similar settings. This makes the AI, seating and stats-display code hard to read. Rename them to say what they mean, with no change in behaviour.

Today levelConfig copies columns 0 to 6 of a levelTable row into slotIndex, bet, chips, pot, raise, call and score. The way each field is used shows what it really is. slotIndex drives the switch in decideAction and is shown beside the skill label. bet indexes payoutTable and handTable and is printed as aggression. call caps the seated stack in Hand. score is the modulus for handLimit. pot and raise I name thinkTimeBonus and topUpLevel, but I should still check their other uses before committing to those names. I rename the fields in PlayerStats and keep their types. The column order in levelConfig stays as it is, so every row maps to the same slots. Renaming Hand.actionCount to handsWon fits here too, since the stats screen prints it as hands won.

I rename instead of adding new accessors over the old fields because this is a plain holder and aliases would leave the confusion in place. Every reader has to change together: Hand, the player-stats text builder, and any other code that reads profile fields. The doc comment example for index 0 also needs rewording to the new names. A test should check that levelConfig(0) still gives skill 1, aggression 1, chips 3000, thinkTimeBonus 1, topUpLevel 400, maxStack 10000 and handLimitRange 10, and that handLimit stays odd and at least 5.